Media playback is set up with bare integers for its URL type and media type, such as 0, 1 and 0x1. A reader can't tell whether a file is local or online, or audio or video. Every call site should state these values by name so the meaning is clear and the places stay consistent.

In the recording player, the offline branch builds a path under the card directory and calls setUrlType(0x1). The online branch uses the HLS location with setUrlType(0), and both then call setType(1). Comments and parallel code elsewhere show that 1 means a device file and 0 an online URL for the URL type, and that 1 means video and 0 audio for the media type. The 0x1 literal suggests the same idea has been spelled differently in different places. I'll use the named constants on Media (DEVICE_URL, ONLINE_URL, VIDEO_TYPE, AUDIO_TYPE) rather than defining local ones per fragment, because Media is what consumes these values.

The constants must keep the exact values the literals had. If they did not, playback would silently change, so this is purely a naming change and behaviour stays the same. The same substitution goes into the other fragments that build Media and into comments that mention the raw numbers, so no call site is left with literals. A simple test should check that the constants equal the old values: DEVICE_URL is 1, ONLINE_URL is 0, VIDEO_TYPE is 1 and AUDIO_TYPE is 0.